Several callbacks, dialogs and fragments cast a fragment or dialog to LifecycleOwner before passing it to withToast, withListState, observe or the bus. The casts are redundant and cause compiler warnings and clutter. The code should pass the owners directly, with behaviour unchanged.

In SupplierTreeDataCallback the fragment is a FinancialManageFragment. The code writes `fragment as LifecycleOwner` both for `withToast` and for `liveData.observe`. The fragment already is a LifecycleOwner, so the cast does nothing at runtime. It only adds noise and a "no cast needed" warning, and it forces an otherwise unused LifecycleOwner import. The same pattern repeats in the sibling callbacks for owner, supplier and custom reconciliation, in OwnerTreeDataCallback, AddNewCustomerClick, RefundBoxOrderViewFactory and AccountLogListFragment.

I'll drop the casts and the import everywhere at once, so the pattern doesn't linger in some files. Overload resolution deserves a check. If withToast, observe, Bus.with or MakeRefundBoxOrderFragment.newInstance had an overload taking a more specific type, such as Fragment or Dialog, removing the cast could pick a different function. That needs a look before I trust the change. Beyond that, it should compile cleanly, and existing behaviour stays the same: the loading indicator, the toast and the dialog shown on each emission. So a build plus a quick manual run of the details flows is enough.